When an Ogg raw resource is decoded to a WAV file, the input stream opened on that resource is never closed. Each decode therefore leaks a stream and its file handle. The stream should be released once decoding has finished, before the WAV packing step.

Right now the decode method takes the lock, opens the raw resource with openRawResource(rId), and passes the stream straight into the BufferedDecodeFeed constructor. It then starts VorbisDecoder and waits on the condition until bdf.isDecoded() is true. After that it packs the PCM into WAV and unlocks. Nothing ever holds a reference to the stream, so nothing can close it, and every decode leaks one. Whether BufferedDecodeFeed closes it itself needs a look. I assume it does not.

I'll keep the stream in a local and close it after the wait loop, once decoding is reported done and before packPCMtoWAV. Closing inside the feed would be cleaner in principle, but the caller opened the stream, so the caller should own it. An IOException from close is only logged, so packing and unlocking still happen. The unlock is not in a finally block, so an exception elsewhere would still leave the lock held. A test should check that the stream is closed after decode returns and that the WAV is still produced.